When the UART receive characteristic's value is read more than once for the same notification, the same bytes are appended to the receive buffer again. Incoming commands then come out duplicated or corrupted. Each notification's data should be buffered exactly once.

Right now getValue() reads mCharacteristic.getValue() and writes any non-null array straight into mBuffer. It has no memory of what it already consumed. If getValue() runs again before a new notification arrives, the characteristic still holds the same array, so the identical bytes get appended a second time. That probably corrupts the parsing into mCommandModel that follows. The fix is to remember the last array I appended and skip it when the same one comes back.

I compare by reference, not by content. Two separate notifications can carry identical bytes, and content equality would wrongly drop the second one. This assumes a new notification hands back a new array object, and the Android stack probably does that, but it is worth confirming. A null value is still ignored. A test should call getValue() twice on an unchanged characteristic and check the buffer grows only once. It should also check that a new array with identical content is appended.